Several names in the audio cache service and its control interface say the wrong thing. A list that holds MIME types to reject is named as if it held acceptable ones. The loaded-broadcast parameter is called `notcurrent` when it is just a filename. The progress setter carries an unexplained "2" suffix. The names should match what they hold or do, so that readers are not misled. Behaviour must not change.

In the download-start path I build a list containing "text/html" and pass it as the `com.peldetor.extra.UNACCEPTABLE_MIME_TYPES` extra. The local, though, is named `acceptableMimeTypes`, which is the exact opposite of its meaning. I'll rename it `unacceptableMimeTypes`. The extra key stays the same, so the download service receives the same data. Likewise, `broadcastLoaded` takes a `notcurrent` argument that is only put into the FILENAME extra, so `filename` is the honest name. Both renames are local and have no effect outside the method.

`setProgress2` is different because it is public and declared on `AudioCacheControl`. The interface method and the implementation have to be renamed together to `setProgress`, or the service stops implementing the interface. I also need to find every caller and update it. Those are probably the download code and any binder clients, and I still need to search the project for them. In the same pass I'm tidying `PlaylistManager`, whose `statusSuffix` parameter becomes `status`. That rename makes the assignment in `setStatus` need `this.status` so the field is actually set. No runtime behaviour changes. The main check is that everything compiles, plus a test that progress updates still reach the cache through the interface.